Glide preloading in the feed is wasteful. For any position it is asked about, the preload model provider hands back the entire data list. That makes the preloader request every image or video far more often than it needs to. Preloading should fetch only the item that belongs at the requested position. The feed's positions wrap around the data, so the lookup must follow that wrapping.

Right now getPreloadItems ignores its position argument and returns data, the full list. ListPreloader calls this for each position in its preload window. Each of those calls then builds requests for every model in the list, which is redundant and grows with the list size. The fix is to return just the one model for that position. The feed's positions run past the data length and wrap, so I take position modulo data.size() rather than indexing directly. A plain get(position) would throw once the adapter goes past the end. Returning data.subList would have the same bounds problem, so a singleton list is the simplest choice.

The edge cases are an empty list, which would mean modulo by zero, and a negative position. Both return an empty list. I add the java.util.Collections import, and nothing else in the class needs to change. A test should check four things: position 0 and position data.size() both give the same single item, a position past the end wraps correctly, an empty list gives an empty result, and a negative position gives an empty result.